The font code and the screens around it are hard to read. Simple number-to-text conversions and message strings are built through long explicit buffer-append chains. Loop variables and locals carry names like i2 and offsetIndex that say nothing about what they hold, and some temporaries are assigned but never used. I want these spots tidied so the text layout and drawing logic reads plainly for whoever maintains it next. What the game displays and how it behaves must not change at all.

In BitmapFont, setNumber turns an int into a string by creating a StringBuffer, appending an empty string and the value, and calling toString before handing the result to layout. Plain string concatenation with "" + value gives the same string and states the intent directly. The same buffer-append chains also appear in the message and logging code in GameScreen and MainCanvas, so I am converting them all together to keep the style consistent across the project. I am rewriting the expressions in place rather than adding a helper, because a helper would only add a name for something the language already says clearly.

In layout, the inner loop variable i2 scans the strip arrays in charsets[newFont] for the letter. After the loop it indexes glyphOffsets by strip and is shifted into bits 24 and up of glyphIndices, which the existing comment already calls the strip number. Renaming it to strip makes that comment and the loop agree. In the drawing code, offsetIndex holds the offset of the next glyph, not an index, so nextOffset is the honest name, and charWidth becomes nextOffset minus offset.

These are renames and expression rewrites only. Types, bounds and masks stay exactly as they are, including the & 0xFFF0000 mask before the >> 24. In MainCanvas, drawPauseOverlay's lineHeight and the unused locals l and k in the resource and save readers can go away without changing any values. A test should pin down that setNumber produces the same glyph layout for zero, negative and multi-digit values, and that the rendered width of a mixed-strip string matches the width before the change.